When an alarm is cancelled or rescheduled, the app targets one fixed broadcast slot and checks the old station fields. As a result, alarms cannot be told apart. Cancelling or rescheduling one alarm can hit the wrong one, and whether an alarm is scheduled depends on stale station data. Each alarm should be cancelled and rescheduled on its own. An alarm should be rearmed only when it is enabled and has a stream to play.

Right now this branch of ActionCollector builds the cancel PendingIntent with a hard-coded request code of 1001. Because of that, every alarm shares the same PendingIntent identity, and cancelling one cancels whatever sits in that slot. After cancelling, it reschedules only if settings.enabled and settings.stationInfo is non-null. It then passes settings.station to AlarmScheduler.schedule. The settings model now carries an id and a streamUrl, and scheduling is keyed by id, so the request code should come from alarmInfo.settings.id.toInt(). That way the cancel matches the PendingIntent AlarmScheduler creates for that alarm. I'm keeping the Intent itself the same, targeting AlarmReceiver with the same flags.

The gate changes to settings.streamUrl != null, because a playable stream is what actually matters now. The id is what schedule receives. AlarmScheduler.schedule must accept the id and use the same toInt() request code, or the cancel won't match. I still need to check that. Narrowing a Long id with toInt() could collide for very large ids; that's probably fine for locally generated ids, but worth a look. The imports of the collector types also need to come from the unnamed.collector package. A test should check that two alarms with different ids get distinct PendingIntents. It should also check that cancelling one leaves the other scheduled, and that a missing streamUrl or disabled alarm stays cancelled.